The presenter behind the Facebook post details comment screen no longer compiles against the shared networking and paging code. The comment requests still use the generic pager parameter, while the Facebook endpoints page by a cursor. The network callbacks are also built with a `success` argument that the callback no longer accepts. Loading comments, loading more replies under a comment, posting a comment and translating a comment all need to build and work again, the same way the other social-media presenters do. Until then the module does not build and the screen cannot be used.

FaceBookDetailsCommentPresenter keeps one comment pager in a field, `commentsParamBean`, typed as the generic `PagerParamBean`. When the comment list loads, the presenter copies `it.page.nextNonius` into that pager. It sets `isCommentsListMore` to whether the cursor is non-blank. The "more replies" request builds its own local pager with `displayLength = 10` and the cursor it is given, so the main list's cursor stays where it is. Every subscription is a `NetCallBack(mErrorHandler, success = { ... })` with no type argument.

The build breaks in two places. The Facebook side now uses a cursor-based pager, `PagerParamFBBean`. The new SocialMediaPresenter uses it, and the model methods for comments probably expect it too, so passing a `PagerParamBean` no longer type-checks. The callback's success parameter is now named `succeedCallBack`, next to an `errorCallback`, as CustomerResourceTopPresenter already uses it. The `success =` named argument therefore resolves to nothing.

I want the smallest change that matches the rest of the code. I'll switch both the field and the local pager to `PagerParamFBBean`, and pass `succeedCallBack` by name. I'll also give each `NetCallBack` its type argument: `ResultPage<List<CommentsBean>>` for the two comment fetches, `CommentsBean` for `addComments`, and `TranslateBean` for `getTranslate`. Inference through `subscribe` would maybe cope, but the lambdas reach into `it.page.nextNonius` and `it.content`, and spelling the type out gives a clear error at the call site. The other presenters write it that way too. I'll leave `errorCallback` out here, since these calls never had any error handling of their own.

Before the change I need to confirm that `PagerParamFBBean` has mutable `nextNonius` and `displayLength` properties. Both pagers assign to them, and the blank check assumes `nextNonius` is a non-null String. I'll also look at FaceBookDetailsCommentContract's model signatures for the comment-list and reply methods. If they still declare the old pager type, they have to change along with this. So do the view methods `updateComment` and `addComment`, which must accept the result and bean types I name. The `id!!` in the reply request never throws, since `id` is a non-null String, while `data!!.pageName` in `addComments` still throws on null. I'm not changing that behaviour here.

Beyond compiling, a test should show that a comment-list response with a blank `nextNonius` sets `isCommentsListMore` to false, and a non-blank one stores the cursor for the next call. It should check that the reply request sends a page size of 10 with the given cursor and leaves the main pager's cursor alone. It should also check that `updateCommentsTranslate` receives the translated content for the right position.